Several adapters and activities use misleading local and field names. In the category list adapter, the Context field is called appConsts and the constructor parameter appConst. The string holding a row's resolved title is called langeuType, which suggests it holds the language code rather than the title text. Related adapters and screens have the same problem: an image view named like a URL string, a preferences flag named like a language, and a ListView named gridView. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CustomCategoryListAdapter the Context arrives as appConst and is stored in a public field appConsts. That field is then passed to Picasso.with to load each row's imageLink. In getView, a local string named langeuType starts empty. It is filled from titleEn, titleFr, titleSp or titleGm based on lanuageType ("en", "fr", "sp", "gm"). When none of those match, the device locale decides instead, using "en", "fr", "de" or "es". The result goes to CategoryNameTxt.setText. So the local is a title, not a language type, and it sits right next to the field lanuageType, which really is one. Having both names in the same block makes the logic hard to follow. "Consts" for a Context is just confusing.

My plan is a pure rename. The field becomes appContext, the constructor parameter becomes appContext too, assigned through this, and the local becomes title. I am deliberately leaving lanuageType, managr and similar names alone. lanuageType is public and set from outside through setLanuageType, so renaming it would spread into callers. I want to keep this change to names whose meaning is actively misleading. The branch order, the string keys and the empty-string fallback all stay as they are. That includes the quirk that lanuageType is dereferenced without a null check. This is not the change in which to alter behaviour.

appContext is public, so anything outside the class that reads appConsts on this adapter must be updated. I still need to search the project for such references. The same applies to customAdapterLoca, which gets the same field and parameter rename, and whose doc comment about the second constructor leaving the field null needs to say appContext. While I am here, I will fix the same pattern in the sibling files. CustomSubCategoryListAdapter has the same title local. ItemDetailActivity has typesAre and ImageIs, which become categoryName and photoImageURL. CustomReviewListAdapter has an ImageView called imgURLString, which becomes authorImageView. Both checkIfPopupGuideShow methods hold a guide-status flag called curentlanguage, which becomes guideStatus. changelocations names a ListView gridView, which becomes listView. In ItemDetailActivity I can also drop the redundant toString copy of the preference string.

Because nothing should change at runtime, a test should pin down the current output. For each lanuageType value, a row's title should match the expected field. With an unmatched lanuageType, the locale fallback should apply. Picasso should still receive the Context passed to the constructor. Beyond that, a clean compile is the main check that no reference to the old field names is left.